The firework builder GUI is hard to read because of poor names. The fuchsia dye item is spelled "fushsia" in its field and in the method that builds it, which makes searches for the colour miss it. The colour and type lookups keep their result in a variable called "hi", and the firework item builder uses a capitalised local called "Flare". I want clear, correctly spelled names throughout so the code is easier to follow and maintain. Nothing players see or do should change: the menus, item names, colours and fireworks must stay exactly as they are.

The builder keeps one ItemStack field per dye colour and fills each one from a private factory method of the same name. One pair is misspelled: the field and method are both "fushsia". The method already sets the display name to "FUCHSIA" on an INK_SACK with data value 13. The field is placed in slot 13 of both the colour and fade-colour menus. So the misspelling is only in the identifiers, and a search for "fuchsia" finds the display name and Color.FUCHSIA but not the item that stands for them.

The same readability problem shows up in the lookup helpers. checkType and checkColor each start a local named "hi" as null, reassign it through a chain of exact, case-sensitive equals checks, and return it. The name says nothing about what it holds. In the firework-building method, the ItemStack is called "Flare", with a capital letter like a type. I'll rename these to fireworkType, fireworkColor and item, which describe what is returned. The method that builds the fuchsia dye also uses the name item for its local, so item is a natural choice.

This is a rename only, with no behaviour change. The repeated if-chains look like they could become a switch or an enum lookup, but I'm leaving them as they are. Replacing the type chain with FireworkEffect.Type.valueOf would not match, because the stored string is "LARGEBALL" while the constant is BALL_LARGE. valueOf also throws on an unknown name, where the current chain returns null. Changing how unknown or null input is handled belongs in a separate change, not mixed into a cleanup. The comments above the chains describe the current matching rules, and they stay true after the rename.

The field and the factory method are both private, so every reference is in this class. The places that use them are the initialisation block, the two menu-filling blocks and the method definition. I'll update all of them together and let the compiler catch any I miss. checkType, checkColor and the firework-building method keep their public signatures. Only their locals change, so outside callers are unaffected. One example is the saved-firework code, which calls fireworkItem with stored type and colour strings. I'll still search the project for "fushsia" in case it appears in comments or strings anywhere. The menu item's visible name is already spelled correctly and stays as it is.

The saved-firework listener has the same kind of naming issue, with a key set called "hi" and a click handler named "type". Renaming those at the same time keeps the cleanup consistent. The handler's method name should not matter, since it is picked up through its annotation, but that is worth confirming when I register and run the listener.

A test should pin down that nothing visible changed. checkColor("FUCHSIA") still returns Color.FUCHSIA and checkType("LARGEBALL") still returns BALL_LARGE. Unknown names still return null from both helpers. Slot 13 of the colour and fade-colour menus still holds a light-purple "FUCHSIA" ink sack with data value 13. The built firework still carries one effect with the chosen flicker, trail, type and colours, and its power is still capped at 127.